The level-select screen keeps its current page number and the total number of levels in two static fields of GameState whose names suggest grid cell selection and hover state. Anyone reading the paging logic or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

Right now GameState.hoverCell holds the level-select page. It starts at -1. LevelSelectScene fills it from Settings2.lastLevelCleared / 12 + 1, or from lastPlayableLevel / 12 + 1 when nothing is cleared yet. It then uses it to pick palette entries and to decide whether the previous and next arrows show. GameState.selectedCell is set by LoadingScreen to GameState.levelCount and feeds highestGroup. Neither field has anything to do with a cell, so I'm renaming them to levelPage and levelsAvailable. That is simpler than adding new fields and keeping the old ones as aliases, and nothing else in the project should depend on the old names.

Every reader and writer has to move together: the declaration in GameState, the assignment in LoadingScreen, every use in LevelSelectScene, and the comment about highestGroup. The comment still says "hoverCell of -1", so that wording probably needs updating too. The -1 sentinel and the divide-by-12 arithmetic stay exactly as they are. In MenuJobsTest, the reset must restore levelPage to -1, and J07_pageArrows should still check that the page is 2, drops to 1, and goes back to 2 under the new name.